The private BalanceContent composable passes parameter names and types that no longer line up with BalanceSection. The balance state, the analytics tracker and the callback names all differ, so the balance block does not compile. The wrapper needs to agree with the section's current signature again so the balance area builds and behaves as before.

BalanceContent takes balanceState as AppHubBalanceAction and analytics as PortfolioView?. It forwards them to BalanceSection along with onShowBalanceInformationBottomSheet, onOpenOrdersAction, onRetryBalance, atmShortcutItemContentList and onShortcutAction. BalanceSection now probably expects a BalanceUiState, an AnalyticsTracker2? tracker, and callbacks named showBottomSheetBalance, openOrdersAction and shortcutAction. The wrapper is out of step with it. I will retype the two parameters and rename the named arguments at the call site. BalanceContent keeps its own on-prefixed callback names, so its callers are unaffected by the renames. The remember wrappers around the lambdas stay as they are, keyed on the incoming callbacks, so recomposition stability does not change.

Changing the parameter types does ripple outward. Whoever calls BalanceContent has to supply a BalanceUiState and an AnalyticsTracker2 instead of the old types, and I still need to check those call sites. onRetryBalance and atmShortcutItemContentList keep their names. A compose UI test should confirm that tapping the info icon, the orders action, retry and a shortcut each reaches the matching callback, so that no mis-mapping slips in during the renaming.